NavigationBarConfig.copy drops several values that callers pass in. When a field's bit is clear in the mask, logo, style, imageStyle, expandedImage and customNavBar all come back null, and the argument supplied for them is ignored. The other fields already take the given value. Because of this, a caller cannot make a copy that swaps in a new logo, style, image style, expanded image or custom nav bar. Every field that is not kept from the original should take the value the caller provides, so copies behave predictably and no configuration silently disappears.

Right now copy decides field by field using the mask. A set bit keeps the original's value. When the bit is clear, defaultTitle, configuredTitle, hideTitle, buttons, hideBar and hideBackButton take the argument passed in. Five fields behave differently: logo (4), style (32), imageStyle (128), expandedImage (256) and customNavBar (512) fall back to a hard-coded null. Their arguments are accepted and then never read. The doc comment and an inline comment both describe this as intended. Still, it is surprising: a caller who passes a logo and clears bit 4 gets no logo at all.

The fix makes all eleven fields follow one rule: a set bit keeps the original, a clear bit uses the argument. I'm choosing this over keeping the null special case and adding separate setters. The signature already takes these parameters, so using them is the least surprising behaviour. I'll also remove the comment that explains the null behaviour and trim the Javadoc to say a clear bit means "the given value is used".

Callers need a look before this lands. Some callers probably rely on clearing those bits to reset a field, and pass junk or leftovers for these arguments. After the change they must pass null explicitly to clear the field. I'll review the call sites in other files for that pattern. Explicit nulls still give the old result.

A test should copy a config with mask 0 and non-null values for all five fields, then check that each one comes through. It should also copy with all bits set and check that every field matches the original. Finally, one case should pass null for one of these fields with its bit clear and confirm the result is null.